The Job 51 contests test only drives the contests view model directly. It sends an init intent and reads the settled state, so it never proves that a user can actually reach the contests. What we want is for the test to walk the real path in Peru. It should start at the launcher's account tab, open "Legal", tap "Bases de concursos", and check that the list on screen shows the two contest titles from GET v1/cms/contests. It should also check that the backend received that call. This matters because a broken screen, row or wiring would currently go unnoticed.

Right now theContestsOfTheCmsAreListed calls AccountGraph.online(true) and builds the view model by hand through viewModel(). It sends SplashIntent.Init, waits until the state is not ContestsState.Loading, and compares the titles in ContestsState.Outcome.Success. That only covers the view model, processor, use case and repository. No activity is started, no click is made and nothing is rendered. The class doc even says the screen itself was waiting on part A's graph. The sibling tests for help, legal texts and account deletion are moving to screen-level checks through AccountScreens, and this test should follow the same pattern.

I'll open the account tab with AccountScreens.accountTab, using its own device id ("device-of-ana-contests") and country = CountryConfig.Peru, because contests are the Peruvian entry. Then AccountScreens.open with R.id.tvLegal lands on the legal screen. The tvContests row may appear after the legal screen is already up, so I wait until it is shown with AccountScreens.waitFor before calling performClick. After that I find ContestsFragment through the screen<T>() helper, read rvContests, and collect tvTitle from each bound view holder.

The main edge case is timing. The adapter can report items before its holders are laid out, and findViewHolderForAdapterPosition returns null for unbound positions. For that reason I poll until exactly two titles come back rather than reading once. The device qualifier "w360dp-h760dp-xhdpi" probably gives the RecyclerView enough room to bind both rows. For the same reason the class needs @Config with SpidApplication and that qualifier, like the other screen tests. I'd rather not keep the view-model path for this check, since it doesn't test what the user sees. The offline case can stay at the view-model level, as the doc says.

The test should pin down that the titles are "Concurso de verano" and "Gana un año de despacho gratis", in that order. It should also check that backend.callsTo("GET /cms/v1/cms/contests") is not empty, so the data on screen is known to come from the CMS call. The imports gain the view, RecyclerView, FragmentActivity, R, CountryConfig and fragment types.